On a rental's detail screen, the estate tab's "exclusive" button opens the second-hand sale house exclusive form instead of the rental one. An agent who tries to register a rental as exclusive from that tab ends up in the sale-house flow, and the rental is never marked exclusive. The estate tab should open the same rental exclusive form as the house tab does, for the same rental. Completing it (start and end dates, three photos) should mark the rental exclusive to the agent. The rental list should then show the exclusive badge on that row.

In ZufangLouPanFragment the click handler for the exclusive button builds an Intent for DujiafangyuanActivity from the ershoufang package and passes the rental's "id" extra. That is the sale-house form, so from a rental's estate tab the agent lands in the wrong flow. The house tab, ZufangResouseFragment, probably already starts ZufangDujiafangyuanActivity, so the two tabs of one rental screen disagree. The fix in the fragment is small: point intent2 at ZufangDujiafangyuanActivity and swap the import. The "id" extra stays as it is, since the rental form reads the same key.

I could reuse the sale-house activity and teach it to tell rentals from sales. But a rental-specific form already exists and the house tab uses it, so sending both tabs there is the smaller and more consistent change. It keeps sale and rental exclusives writing to their own records.

Most of the work is in RentalJobsTest, which should walk the whole job end to end. The rental list from the function tab is what must show the badge afterwards. So rentalDetail needs to remember the list activity it opened. That means dropping its static modifier and keeping the screen in an instance field, rentalList. The test opens row 1, "三峡家园". It checks that the house tab's exclusive button starts ZufangDujiafangyuanActivity, then switches to the estate tab and waits for loupan_name. It taps that tab's exclusive button and asserts that the next activity is the rental form with id 105.

Then the form's validation should be pinned in order. Submitting with no dates gives "请选择开始时间或结束时间". The start date takes the dialog's default. For the end date I drag the "nian" wheel by dispatching down, move and up events, so the end lands after the start. Submitting without photos gives "请传入房产证照片".

Photos need the most setup. I place three JPEGs in DCIM on mounted external storage and register the media provider reused from SaleHouseJobsTest.Gallery. I also grant camera and storage permissions. A pickPhoto helper clicks the photo button and builds whichever picker activity was requested, found by class name. It taps a grid cell, and presses the picker's button if the picker has not already finished. It hands the result back and waits for "上传成功". The picker's views are found through a small first() search by type over the decor view.

After submit, the form and the detail screen should both finish. The server's house 105 should have isExclusive 1 and exclusiveUid 1, with endtime later than starttime. There should be exactly three uploads. Finally I wait for the list's names to refresh and tap the first bottom-navigator child. Once five rows are back, row 1 should show style_du as visible and row 0 should keep it gone. That asserts the badge is not applied to every row.